In the spreadsheet cell panel's Align tab, touching the wrap text box does not wrap the cell's text. It toggles bold on the cell instead. Users who want long text to wrap in the cell end up with a bold font change they did not ask for. The box should wrap the text and leave the cell's font attributes untouched.

In EditPanelCellAlign, resetTextAlign calls TextAPI.getInstance().toggleBold(). That is the wrong action for the wrap control, and it is probably what the wrap text box ends up invoking when touched. So the box acts as a bold toggle rather than a wrap switch. TextAPI already has a setWrapText method, so the fix is to call that instead of toggleBold. I'm not adding a new path. I still need to check whether anything else calls resetTextAlign and expects bold behaviour.

For the test, SheetEditorTest's engine shadow has to record ISheetWrap, with a boolean parameter, as "wrap", since setWrapText probably ends there. The test then does the following:
- opens the cell panel and selects the Align head item;
- waits for slide_btn_wrap_text to be built and shown, because the tab builds in the background;
- touches the box;
- asserts that the recorded calls are exactly "wrap";
- asserts that the bold bit (0x400) of the editor's font attribute is clear.

That pins down both halves: wrap happens, and bold no longer gets toggled.